The base view model's request helpers no longer line up with the rest of the networking layer. The model's executor takes a Retrofit call, but the view model still hands it a suspend lambda. The Java callback wrappers reach into view-model state such as the loading state and the loaded flag as plain fields. The old coroutine helper calls need to follow the current request API. I want the base view model to build again and to offer the suspending, call-based request forms that callers use, including `executeWithCallbacks`, so that every screen's loading, error and success flow works.

Today `BaseViewModel` exposes its state as ordinary Kotlin properties: `hasLoaded`, `loadingState`, `emptyMessage`, `toastMessage` and `viewModelEvent`. Java code therefore only sees getters and setters. `LoadingCallbackWrapper` is Java, and it reads `viewModel.loadingState`, calls `set(0)` on it and assigns `viewModel.hasLoaded = true` directly. Those accesses need real public fields. I mark each of these with `@JvmField`, and `loading` on `RequestExecutor` gets the same treatment. That is simpler than rewriting every Java caller to go through accessors.

The suspending helpers `execute` and `executeLoading` take a `suspend CoroutineScope.() -> ResponseBody<T>` and pass it to `model.execute`. `RequestExecutor.execute` takes a `Call<*>?`, so the block does not fit. I am changing both helpers to accept `Call<ResponseBody<T>>?`, which matches what the executor actually runs. The executor's return is probably typed loosely because it takes `Call<*>`, so I cast it to `T?` at the three call sites. That cast is unchecked. It relies on the `Call` carrying a `ResponseBody<T>`, and the parameter type now enforces that. `execute` keeps its existing guard: when `showLoading` is true and `model.loading` is already set, it returns null without starting anything. A test should pin that down.

The non-suspending paths used the old `NetCoroutine.request` entry points, which probably no longer match the current helper. `CloseableScope` now routes all three `RequestLauncher` overloads through `NetCoroutine.Companion.async`. So `request(block, callback)` in the view model can simply delegate to `scope.request(block, callback)` and share one path, instead of calling the helper itself. `executeWithCallbacks` has to call `NetCoroutine.async` directly. I tighten its `T` to `T : Any` and make the error message `String?` so it probably matches that overload's signature. Any subclass that overrides this open function needs the same signature, and I still need to check for one.

Callers name the suspending, call-based form `executeWithCallbacks`, so I add a suspend overload under that name. It takes the call, `showLoading`, `showErrorToast` and an optional `ResponseCallback`, and forwards to `execute` with a null message. The two overloads differ in their first parameter type, a lambda in one and a `Call` in the other. The lambda version also requires `onSuccess`, so resolution stays unambiguous. I chose forwarding over duplicating the loading-guard logic so that there is one implementation.

Several other files have to move with this. `CloseableScope` builds its scope from `SupervisorJob` plus the main immediate dispatcher. `LoadingCallbackWrapper` calls `onNetError(message, showLoading, true)` and `onNetSuccess(false)` directly. Since those calls are written out from Java, the defaults the Kotlin signatures declare should probably get a look so the wrapper keeps passing the same values. `UiActionDispatcher` becomes open, and so do its activity and support-fragment action handlers, so subclasses can override them. Some Java screens also need to use the real binding-adapter and fragment types.

Tests should pin down a few things. `executeLoading` sets `loadingState` to the loading state only while `hasLoaded` is false. On success the wrapper sets the state to 0 and `hasLoaded` to true. `execute` with `showLoading` returns null while `model.loading` is already true. The new suspend `executeWithCallbacks` returns the same data and invokes the callback exactly as `execute` does. Finally, `request(block, callback)` reaches the callback through the scope, and cancelling the scope stops it.